PageContentBuilder, the EMF+ content builder, still takes its progress hook as a ProgressCallback. EmfPlayer, which creates it and hands the callback down, is moving to ProgressSource from the same progress package. The builder should accept and store that type so the two agree and the project compiles. Progress behaviour should stay the same.

Right now PageContentBuilder imports ProgressCallback and uses it for two things. One is the final `resourceCache` field. The other is the single constructor parameter, which it stores without change. EmfPlayer builds the builder with `new PageContentBuilder(callback)`, and its Javadoc says the progress callback goes only to the EMF+ content builder. Once EmfPlayer takes a ProgressSource, that call no longer lines up with the builder's constructor. The fix is to change the import, the field type and the constructor parameter to ProgressSource together. Adding an overload or an adapter around the old type would leave two progress abstractions side by side and gain nothing.

Whatever uses `resourceCache` inside the builder still needs a look. Every method it calls on the old type must also exist on ProgressSource, probably with the same meaning. Any other code that constructs PageContentBuilder or reads that field must move to the new type as well. The field name is unclear for a progress object, but I am leaving it as it is. A test should build an EmfPlayer with a ProgressSource, play some EMF+ records, and check that progress still reaches the builder as it did before.